Saving a coin has no effect right now. The shared database accessor always returns null, so nothing is ever written and the owned counts a user records are lost. Saved coins should persist to the on-device database. Saving a coin that is already stored should update its record, not fail or create a duplicate.

Right now getAppDatabase checks whether appDatabase is null and then does nothing, so it always returns null. saveCoin guards on appDatabase != null, so its empty body is never reached and no coin is stored. I need to create the SQLite-backed database the first time it is asked for, using DB_NAME. I pass the application context, not the caller's context, because the instance lives in a static field and must not keep an Activity alive.

For saving, the DAO has both insertCoin and updateCoin. insertCoin uses insertOrThrow, which throws SQLiteConstraintException when the coinId primary key already exists. The simplest upsert is to try the insert and fall back to the update when that exception is thrown. A test should save the same coin twice with different owned values. It should then check that the Coin table holds exactly one row with the later count.